The activity screens drive their loading, empty and error states through shared base-activity helpers, and some screens use pull-to-refresh callbacks with single-letter names. Those names are unclear, so it is hard to tell what a call does. I want the base-class helpers and refresh callbacks to have descriptive names across every screen, with no change in behaviour.

In this house-list activity, the request callbacks call `showError()` when the network fails and no rows are loaded yet. They also call it when the response status is not a success, and when parsing throws. They call `showEmpty()` when `houses` is still empty after a page arrives. The base class's state helpers and data hook are probably being renamed to `showErrorView`, `showEmptyView` and `initData`. Every subclass then has to follow, or the project will not compile. In this file only the four state calls need updating. In the sibling activities the `loadData` override becomes `initData`, along with the places that call it directly. Their refresh listeners move from `PullToRefreshBase.c`/`d` with methods `a`/`b` to `OnRefreshListener`/`OnRefreshListener2` with `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`.

I am renaming outright, not keeping the old names as aliases, so there is a single vocabulary. The surrounding logic stays exactly as it is: the visibility toggles, the toasts and the conditions that choose between them. A test should confirm that the error and empty views still appear under the same conditions. Every `BaseActivity` subclass still needs checking for leftover old names.